The options panel no longer builds against the current shared edit-frame base class and bound form controls. Its private helpers for the content panel, tabbed pane, tab panel and status label now collide with members of the base class. It also still uses the old listener class, the old edited-object field and the old setter names on the check box and comment field. The panel should compile again and behave as before: same tabs, same layout, same read-only handling, and the default state object still bound to the edited object.

Right now OptionsPanel builds its UI through private lazy getters: getContentPanel and setContentPanel manage the content panel, getTabbedPane creates the tabbed pane and inserts the first tab built by getTabPanel, and getStatusLabel feeds the details panel. Event handling goes through an OptionsPanelListener held in a package-private field. createDefaultState casts currentObject to DwgObject and hands it to the default DwgGBObjectState. The check box and comment field are configured with setReadOnly, setBoundObject and, for the comment field, setDisplayName.

The sibling frames that extend ObjectVersionEditFrame (ScenReportFrame, SessionDetailFrame, ProfileFrame) are all moving their private getContentPanel, setContentPanel, getTabbedPane and getStatusLabel helpers to new names. SessionDetailFrame also switches from editedObject to mainObject. So the cause is probably upstream. The base class likely now declares members with these same signatures, and a private method in a subclass with an inherited signature no longer compiles. The edited object also seems to live in a field now called mainObject. The bound controls appear to have renamed their setters too, and the listener class has a new name.

I could try to call the base class's new members directly and delete the local helpers. But these helpers are lazy initialisers tied to fields this class owns: contentPanel, tabbedPane, tabPanel and statusLabel. I don't know that the inherited members build the same components or respect the same layout bounds. Giving the local helpers distinct names keeps behaviour identical and matches what the other frames are doing. So I am renaming them with a 2 suffix and updating every caller. Those callers are addToContent, addFirstTab, addSecondTab, refreshContentPanel, the card panel setup, the details panel setup, the tab panel call inside getTabbedPane2, and the recursive self-reference inside getTabPanel2. I'm not touching getDetailsPanel, getCardPanel or getCenterPanel, since they don't appear to collide.

The control calls follow the new API: setEditable2 replaces setReadOnly, setValue2 replaces setBoundObject, and setName2 replaces setDisplayName. The call sites still pass what they passed before, including isReadOnly() in updateControlsEnabled. That worries me. A setter named "editable" receiving the read-only flag may invert what the user sees. I can't tell from this class alone whether setEditable2 keeps read-only semantics. I need to check its definition before I'm done, and fix the argument if the meaning is flipped. setName2 also needs a look, so I know it sets the display label and not the component name, which setName already sets separately.

Outside the renames, createDefaultState now casts mainObject instead of currentObject. The cast to DwgObject could fail at runtime if the base class's mainObject holds something else. I should confirm its declared type and when it is assigned. The listener field changes type to OptionsPanelEventListener. It still gets passed to removeActionListener on the status combo and check box, so that class must still implement ActionListener. Other code that reaches the package-private listener field, if any, also needs checking.

For testing, the first bar is compilation against the updated base class and controls. After that, I'd check that constructing the panel yields a tabbed pane whose first tab holds the details panel with the status label in place. Toggling the read-only state should leave the comment field and check box non-editable exactly when the status combo is disabled. createDefaultState should return a state whose main object is the frame's edited object.